After a booking is submitted from the booking dialog, the dialog is supposed to show "提交成功" for a moment and then close. Today that closing step happens off the UI thread. It also doesn't hold up if the user has left the screen and its state has been saved in the meantime, so the dialog can stay open or the app can fail. The dialog should close reliably in both cases, and the tests should check that it actually closes.

In BookingBusinessDialog's onSuccess, the code sets confirmBtn's text to "提交成功". It then starts a new Thread that sleeps 500 ms and calls dismiss() from that worker thread. Fragment transactions belong on the main thread. A plain dismiss() after the host activity has saved its instance state probably throws an IllegalStateException. I'll keep the 500 ms pause so the success label stays visible, but post it with confirmBtn.postDelayed so the dismissal runs on the UI thread. I'll call dismissAllowingStateLoss() instead of dismiss(), so a booking that finishes while the user is away still closes the dialog. Losing the dialog's state doesn't matter here because the dialog is finished anyway.

The tests now need to move Robolectric's main looper forward 500 ms before they wait for booking.isAdded() to become false. That's needed in both the article-browsing test and DealQuoteTest. In BrowseArticlesTest I'll also call callActivityOnSaveInstanceState on the detail activity right after confirm is clicked. That pins down two things: the success label appears first, and the dialog still closes after the state has been saved.